Tests that log in as admin are flaky. The launcher empties and refills its company list while it loads on start. A tap in that window is ignored or throws IndexOutOfBoundsException, and the test helpers paper over this by retrying. Login in tests should work on the first tap.

Today, home() in CrmScheduleTest calls Screens.home and catches IndexOutOfBoundsException to log in a second time. Screens.loginDialog also loops up to 10 times: it waits for a non-empty adapter, taps item 0, and waits up to 2000 ms for a dialog containing layLogin. Both retries exist because AddCompany runs a start-up refresh and then reloads the company list, clearing it in between. A tap during that window fails. Retrying hides the race instead of removing it, and a real failure gets masked.

I'd rather have loginDialog wait for AddCompany's dataAsync and then its companyListAsync to reach AsyncTask.Status.FINISHED, tap once, and return dialogWith(R.id.layLogin). I capture each task in a local before waiting so the check stays tied to that instance. Whether those fields are always set by the time the launcher is handed over still needs a look; a null would throw. With the race gone, the catch in home() goes. A test should then show admin login succeeding without any retry.